PageIconEditor builds the temporary page's crop box array through a GeometryUtils helper, while rectangle-to-PdfArray conversion otherwise lives in PdfConverter. The icon editor should use PdfConverter's conversion, so crop boxes are written to PDF arrays one way throughout the project.

Today PageIconEditor takes the crop box of the chosen page, turns it into a PdfArray with GeometryUtils.toPdfArray, and passes it to the PdfTemporaryPage that the page content is painted into. PdfConverter already has rectangleToPdfArray, and its comment says it writes [x y maxX maxY] as the inverse of toRectangle. Keeping a second converter risks the two drifting apart in ordering or rounding. So I switch the call to PdfConverter.rectangleToPdfArray and replace the GeometryUtils import with PdfConverter. I'm not picking the toRectArray alias: it only delegates, so the name that states its purpose reads better.

The comment's inverse guarantee covers non-negative sizes, and crop boxes normally are. I still need to check whether anything else imports GeometryUtils before dropping that helper. A test should feed in a crop box with a non-zero origin and check that the temporary page gets [x y maxX maxY].